There are two ad problems in the app's Android activity. First, when the device is offline, a request to hide the header banner is ignored, so the banner stays on screen. Second, if a rewarded video fails to show (for example, because the app is in the background), no further rewarded ad can ever be loaded. Hiding should work offline. After a failed show, the ad should count as closed without a reward, and the next load should succeed.

The banner visibility setter returns early whenever isNetworkConnect() is false, before it touches admob_banner_header. That guard is meant to stop showing ads without a connection, but it also blocks setting the banner to GONE. I'll relax it so only the show case (b_visible_banner true) is refused offline. Hiding then goes through whatever the connection state. I'm keeping the init and personalized-ads checks because the banner may not exist before they pass.

For rewarded video, the load routine refuses to start while admob_reward_video is non-null. By the existing comment, that reference is cleared only on dismissal or load failure. The onAdFailedToShowFullScreenContent callback sets b_close_moviereward but leaves the reference in place, so after a failed show every later load returns early. I'll null admob_reward_video in that callback as well, and update both comments to name a failed show as a clearing point. I won't drop the null check in load, because it still prevents reloading while an ad is on screen. The test should make the process look backgrounded so the show fails. It should then assert that movieRewardIsClose is true, movieRewardIsReward is false, and a following movieRewardLoad reports loaded. A banner hide-while-offline case is probably worth covering too.